The DAO code builds its queries through an unclear `RoomSQLiteQuery.b(count, sql)` call. The argument order is reversed from Room's public API, so it is hard to read and check. The DAOs should use Room's standard public query-acquisition API, behaving exactly as before.

In this DAO, both `getFavoritedExternalContact` and `getAllFavoritedExternalContacts` get their statement from `RoomSQLiteQuery.b(n, _sql)`, with the argument count first. Room's documented entry point is `RoomSQLiteQuery.acquire(sql, argumentCount)`, which puts the SQL first. I am switching to `acquire` and swapping the arguments so the SQL comes first. Each count must still match the number of `?` placeholders: 1 for the lookup by `uniqueIdentifier` and 0 for the full select. The bind of a null identifier and the cursor handling stay exactly as they are.

The same call appears across many DAO implementations and in the Kotlin tracker coroutines, which also use oddly named imports. All of those need the same treatment, so I am changing the call everywhere at once rather than adding a local helper. A test should insert a favorited contact and check two things: lookup by `uniqueIdentifier` still returns it, and a null identifier returns null. It should also confirm the full list contains every row.